The main activity still injects a MainNavigator even though AppNavigator2 is meant to be the app's single navigator. The main screen, its bottom navigation and the booking-conversation helper should all run on one navigator type, so that no leftover MainNavigator path or mismatched cast remains.

Right now MainActivityInjector declares navigatorProvider as a Provider<MainNavigator>. It wraps a ComponentProvider at index 0 in DoubleCheck, and the branch for that index constructs a MainNavigator from the support fragment manager, the activity and the navigation store. As the comment says, get() casts unchecked. So if I change only the declared type, or only the construction, nothing fails up front. It fails later, in whoever uses the value, such as the casts in BottomNavListener. The declared type of navigatorProvider and the object built at index 0 therefore have to switch to AppNavigator2 together, and the comment should name the new pairing. I am assuming AppNavigator2 takes the same constructor arguments, and I still need to check that.

Everything else that treats the navigator as a MainNavigator has to change at the same time. That covers the reselect and select casts in BottomNavListener and the parameter of openBookingConversation. Callers that use MainNavigator-only method names probably need matching members on AppNavigator or AppNavigator2. I also need to keep single-entry back navigation separate from popBackStack, which clears the whole stack. A test should check that resolving index 0 yields one cached AppNavigator2, and that bottom-nav select and reselect no longer throw on the cast.